In FontsForm, the two places that build DataListItem rows for the fonts list cast the result of `new DataListItem(...)` to DataListItem. The cast is redundant and only adds noise and compiler/IDE warnings. It should be dropped, and the form should behave exactly as before.

FontsForm builds list rows in two places. One is the loop that copies fonts into report.fonts. The other is the enumeration over report.fonts that fills listViewFonts. Both write `(DataListItem) new DataListItem(...)`. A constructor expression already has exactly that static type, so the cast does nothing at runtime and never changes overload resolution. It is pure clutter, and tools flag it as redundant.

I only want to delete the cast at both sites. Row labels, the isDefault sub-item and addItem calls must stay exactly as they are. Any other cleanup, such as the second constructor argument being overwritten by setText in the enumeration path, is outside this tidy-up. Behaviour is unchanged, so no new test is strictly needed. A check that the font list still shows "name (pdfFontName)" labels with the default flag would pin down that nothing moved. Nothing else needs changing.